The Bounds fields that hold a sprite's size are named bottom and index. They actually carry width and height, so every sprite setup reads wrongly, and aspect calculations like the menu banner's 0.24 ratio are hard to check. The names should say what the fields mean, with no change in behaviour.

In MenuBanner, as in every FrameSprite subclass, sourceRect.bottom and drawRect.bottom get the horizontal extent and index gets the vertical one. The clearest case is the banner, where the stored width is assigned to drawRect.bottom and height, computed as width times 0.24, goes to drawRect.index. Sprites like LogoSprite assign screenWidth to bottom and screenHeight to index. Bounds evidently stores left, top and a size rather than four edges, so bottom and index are misleading. I'll rename them to width and height rather than add comments at every call site. Comments would leave the traps in place for the next person reading resetCrop or the draw code.

The rename has to be total. Bounds itself, resetCrop, whatever builds the draw rectangle, and every sprite constructor need the new names, or the build breaks. Assignments must keep their exact mapping, bottom to width and index to height, including chained ones like the banner's width = drawRect.width. The literal values stay as they are, 504 and 43 + 82 for the banner source. A test should pin down that drawn sizes and crops are unchanged, for example the banner height as the truncated 0.24 fraction of its width.